In the radio screen, the boolean that records whether the audio cache service is bound is named `started`. The name suggests playback or activity start, so it is easy to misread or misuse. Rename it to describe what it actually tracks. Behaviour stays the same.

In Radio116833 the field `started` is set from the result of binding AudioCacheService and is cleared on unbind. CacheServiceConnection10 sets it to true in onServiceConnected before requesting the cache file, and to false in onServiceDisconnected before dropping cacheService. Nothing about it concerns the activity or playback having started. The audio connection uses a separate flag, bindRequested, which makes `started` look even more like a general lifecycle flag. I am renaming it to cacheServiceBound rather than adding a second flag, because the existing one already carries exactly this meaning.

This is a pure rename. Every read and write moves together: the field declaration, the guarded bindService call, the unbind block, and both connection callbacks. The comment in the connection class that names the flag needs updating too. The ordering stays the same, flag before requestCache and flag cleared before nulling cacheService. I still need to search for any other use of `started` before relying on the compiler to catch stragglers. Existing bind and unbind behaviour should simply keep passing.